The icon content lambdas in the item lists are still written against our own wrapper types. The colour comes in as a project-specific colour value class, and the lambda implements a home-grown three-argument compose lambda interface. Callers and the Compose runtime pass the standard Compose colour and expect the standard Kotlin function type. That mismatch makes these builders awkward to pass where a plain three-argument Kotlin function is expected. We want the small, medium and large icon builders to speak the standard types directly, with no change to how they draw or skip.

Right now ItemContentBuilder implements ComposeLambda3 from a lambdas package, and each branch of invoke casts its first argument to app.ui.ColorValue and reads its long value. The small kind ignores that tint and uses amber. The medium and large kinds pass the tint on and resolve its change state from the changed bits when those bits are clear. The other item content lambda, ItemContentLambda, has the same shape but imports ComposeLambda3 from a different package, functions. That split alone shows the wrapper layer has drifted.

The fix is to move both classes onto Kotlin's Function3 and androidx.compose.ui.graphics.Color. invoke already takes and returns Object, so it still fits Function3 as it stands. Only the cast in each branch changes, and the code reading value stays put. I could add an adapter that turns a Color into a ColorValue at the call site, but that keeps two colour types alive and adds an allocation on every recomposition. Switching the types in place is simpler. The switch on kind, the skip logic on the changed bits and the fall-through into default for any kind other than 0 or 1 all stay as they are.

Other files need the same edit, and I'll sweep them too. Every call site that builds a ColorValue to feed these lambdas has to pass a Color instead, or the new cast will throw at runtime. Once nothing references ColorValue or the ComposeLambda3 interfaces any more, they can probably go. A test should call each of SMALL_KIND, MEDIUM_KIND and LARGE_KIND with a real Color, check that invoke returns Unit, and check that a kind outside 0 to 2 still renders the large drawable.